The launcher test for the words game expects a game URL whose query string carries `mode=classic`, but the game now takes that setting as `theme=classic`. The test needs to expect the real URL so it checks the current launch path again.

In LauncherActivityTest, the test takes the next started activity from the launcher shadow. It checks that this is WebViewActivity and compares its Const.WEBVIEW_URL extra to an exact string. The string holds `level=1&mode=classic`. The launcher probably builds this URL elsewhere, and that code now names the parameter `theme`. So the exact-match assertion is stale. The OfflineInterceptor.isOfflineCached check that follows reads the URL from the intent, not from the literal, so it needs no change.

I update only the expected literal to `theme=classic` and keep the full-string equality. Splitting the URL into its query parameters would be looser and would stop pinning the parameter order. The test should still pin the host path, `level=1` and the parameter name. The offline assertion then makes sure the renamed URL is still served from the offline web package.